The wearable data-layer listener service still starts cloud sync through the old SyncManager, while the rest of the app, such as the base sync activity, now drives sync through the Firestore sync helper. Watch-triggered syncs should go through the same helper so both paths behave consistently.

Right now, when DataLayerListenerServices handles a message, it takes the SyncManager companion and calls setContext with the service. Only when FirstDayHelper.canSync allows it and the app settings report sync enabled does it call startSync. All of this sits inside a try/catch that swallows exceptions. The activity side has already moved to FireStoreSyncsHelper, which uses setupHelper, startSyncProcess and stopListening. That leaves this service talking to a different sync entry point, so a sync started from the watch could differ from one started in the app.

I'm swapping the import to FireStoreSyncsHelper and using its Companion.getInstance(). setupHelper(this) replaces setContext, and startSyncProcess replaces startSync. The FirstDayHelper and isSyncEnabled gate stays exactly as it is, and so does the surrounding try/catch. I'm not registering a listener here because a service has no UI to react to sync callbacks. I should probably check whether anything else still imports the old sync.SyncManager. A test should confirm that startSyncProcess runs only when both conditions hold and that setupHelper runs every time.